Several list rows, view holders and models are reached by the UI code under names they do not declare: the date-range filter's listener, a radio option's pre-selection hook, an uploader's file list, an upload row's mode and mode-change callback, an expandable user row's expand flag, a wealth amount and an amount-range picker's range. Until those names resolve to the real fields, the code that uses them does not compile.

This file already bridges names the UI code reads to what the project classes hold. For example, `TextInputDataModel.code` reads `text`, and `selectedAmount` calls `getFormattedAmount()`. The same kind of gap now shows up for `FilterViewHolder`, `BooleanButtonItem`, the two uploader data models, `ExpandableUserDetailsData`, `WealthData` and `AmountRangePickerItem`. The typealiases being introduced elsewhere (`DateRangeViewHolder`, `ListDataModel`, `FileUploadDataModel`, `RadioButtonViewDataModel`) make the callers resolve to these project classes. The members they expect still need to exist. I could rename fields on the project classes, but other code probably relies on the current names. Adding extension accessors here keeps them untouched and matches how this file already works.

Each accessor delegates straight to the backing field. Read-write ones use a `var` with a setter, so writes land on `validator`, `files`, `mode`, `wealthAmount` or `range`. Some accessors need unchecked casts: `validator` as `Function0<Any?>?`, `onChanged` as a `FileUploadMode` callback, and assigned lists as `ArrayList<OnlineTransactionFile>?`. A wrong element type or lambda shape will fail later, at the point of use, not at the assignment. Tests should check that each getter returns the underlying field. They should also check that setters write through, including null. Finally, a list assigned through `items` should come back as the same instance from `files`.